In TraverseChatActivity, some method parameters have meaningless numbered names. Examples are value2 in applyMemoryFragmentFlag and result4 in startGuideOverlay. They make the code harder to read and review. These parameters should get descriptive names that say what they hold, and behaviour must not change at all.

applyMemoryFragmentFlag takes a Travel2ChatResponse named value2. It checks getMemory_fragment_tag() and shows ivRed when the tag is set, or makes it invisible otherwise. startGuideOverlay takes a Travel2ChatHistroyResponse named result4. It clears replayPending and later, inside a tvMainTask.post runnable, passes that object to taskInstructionDialog.bindChatHistory. The numbered names tell a reader nothing. I rename them to response and chatHistory, which match their types and what they are used for. I keep the method names and signatures the same apart from the parameter names, so callers are unaffected.

The only risk is a name clash or shadowing. chatHistory is captured by the anonymous Runnable, so it has to stay effectively final. It still is, since nothing reassigns it. I still need to check that no field or local named response or chatHistory already exists in those scopes, where it would be shadowed or collide. There is no logic change, so a successful compile plus the existing behaviour is what to confirm. No new test is needed.